When a user starts a downloaded episode or a download finishes, the playback controller and the service's download observer should set the service's autoplay flag and pending episode id directly. The controller should stop relying on wrapper calls. Playback state after a download finishes must match what the user was doing before.

Today `autoPlayEnabled` is private to `PBPlayerService`, and `pendingId` is private in its companion. Outside code reaches them only through helpers. `PlaybackController` calls `setPaused` and `PBPlayerService.setDownloadedEpisodeId`. The service's own download observer also calls `setPaused(isPlaybackActive())` before reloading the episode from the local file. Those helpers probably just write the flag or id. I will widen both members to `internal` and assign them directly, so there is one clear place where the autoplay decision and the pending id are stored. I keep them `internal` rather than public so they stay inside the module. The controller is updated at the same time, and any other callers of the old helpers still need a look.

In the observer, `autoPlayEnabled = isPlaybackActive()` means a reload after a download completes should keep playing if audio was running and stay paused otherwise. Tests should pin down a few cases. First, with the current episode playing when its download completes, it reloads locally at the same second and keeps playing. Second, if that episode was paused, it reloads without starting. Third, tapping a downloaded episode leaves `PBPlayerService.pendingId` equal to that episode's id.